When the numeric edit text is set up with a comma as its decimal point and a period as its thousand separator, values like "1,5" are not read correctly. The value check while typing treats the text wrongly, and getDouble does not return 1.5. Locales that write decimals with a comma need the field to parse its own decimal point, both for the min/max check and when the number is read.

Two places turn the field's text into a number. The input filter does it with new BigDecimal(newstr) once the matcher accepts the text. getDouble does it after stripping thousandSep. Neither one maps the configured decimalPoint back to ".", and BigDecimal and double parsing only understand a period. With decimalPoint set to ',', "1,5" passes the matcher but BigDecimal probably throws. getDouble strips no decimal point, so its parse step probably fails the same way or gives a wrong value.

The narrow fix is to replace decimalPoint with '.' just before parsing in both places. I considered a locale-aware NumberFormat, but the field already holds its own separator settings, so a character swap is consistent and cheap. In getDouble the order matters. When thousandSep is '.', it has to be removed first, otherwise the decimal point that was just turned into a '.' would be stripped as well. The default case, where decimalPoint is already '.', stays unchanged. A test should set the thousand separator to '.', the decimal point to ',', put "1,5" in the field, and assert that getDouble returns 1.5. I also need to update the getDouble javadoc.